The class that handles downloads, toasts, dialogs, sharing and ads is hard to read and maintain. It passes a bare 0 where the toast length is meant. It sets the download's visibility in the Downloads UI twice. It keeps throwaway local copies of fields. It uses one-letter constructor parameters. Worst, it takes the app name for the download title and share subject from an ad library's resources instead of the app's own. I want this tidied so the code says what it means and the app's own name is used. Everything the user sees should behave as it does now.

Right now AppActions works, but it reads badly. showToast passes 0 with a comment explaining that it means LENGTH_SHORT. downloadFile calls setVisibleInDownloadsUi(true) twice on the same request. Several methods copy this.activity into a local named activity for no reason. dismissProgress copies the static progressDialog into a local before checking it. The constructor takes parameters named a and msg. shareOnWhatsApp and showMessageDialog are among the methods with the redundant local, and showMessageDialog builds a named click listener variable only to pass it once.

The one real problem is resource lookup. downloadFile's request title and shareApp's share subject both resolve app_name through com.inmobi.ads.R. That ties the visible app name to whatever an ad SDK's resource class exposes. The rest of the file already uses the app's own R for ok and share_app_msg, so app_name should come from there too. The project probably defines app_name in its own resources, but I still need to confirm it before switching. Otherwise the build breaks, or the title silently changes.

I'm keeping this a pure cleanup. Toast.LENGTH_SHORT is the same value as 0, so the toast does not change. Dropping the second setVisibleInDownloadsUi(true) leaves the first call in place, so the request is configured identically. In showAdThenDownload's non-ad branch, I inline the Handler and the MessagePoster into one postDelayed call with the same 1000L delay. The no-argument Handler constructor, bound to the calling thread's Looper, stays as it is; changing the threading model is a separate decision. The AdCounter alternation is untouched.

dismissProgress deserves a moment. Reading progressDialog directly instead of a local snapshot means the field is read more than once. If another thread reassigned it between the check and dismiss(), the outcome could differ. These calls happen from UI code and from ad callbacks that already construct a Handler on a Looper thread, so it is probably always the main thread, where the two forms are equivalent. The field still keeps its reference after dismissal, as the comment says.

The listeners change along with this. InterstitialAdListener and RewardedAdListener store a field oddly named Url, and it becomes url. Their constructors take owner instead of adm, and the callback parameters get descriptive names, adUnitId and ad. Their onAdHidden methods copy every field but owner into final locals before posting the hide task. Those copies go, and the fields are passed straight to InterstitialHideTask and RewardedHideTask with the same 1000L delay. The hide tasks' constructors get clearer parameter names; they still keep only the listener and message. Because the field is public, I need to search for any other reader of Url before renaming it. onAdLoadFailed still falls through to onAdHidden(null), so a failed load still dismisses the progress dialog and delivers the message.

Tests should pin down unchanged behavior. The download request's title should equal the app's own app_name. The share intent's subject should match the same string. showToast should produce a short toast. showMessageDialog should build a non-cancelable dialog with the ok button, and skip it when the activity is finishing. Two consecutive showAdThenDownload calls should alternate between the direct delayed path and the ad path. Both listeners should still post the hide task after hide or failure.